The return detail screen only lists the returned lines. It does not show the full detail page that fits the return's status and the return modes its order offers. That page has the links, the return-label download and a cancel action that opens in the bottom sheet. Users who open a return need that page to follow and manage it. After a cancel, the sheet should close and the page should refresh with the return's new state. Returned lines should still appear as rows, with the item count as a title. Leaving the screen should free every row.

Today `ReturnDetailViewModel` shows `returnItem`'s lines at init. It then calls `reload`, which fetches the return by `current.uid` inside `loader.showWhile`, stores it in `current` and calls `showLines` again. Nothing builds the status-specific page. Nothing looks at the eligible return modes. Nothing reacts once a cancel has gone through. The data for a real page is available, since `store` fetches returns, but the view model exposes nothing a detail-page builder could work with.

There is already a page builder, `setDetail`, that expects the data source, rows, sheet and link opener under particular names. I don't want to reshape that builder. Instead I expose what it expects as thin views over what the view model already owns:
- `repository` returns `store`.
- `pagingState` returns `sheet`.
- `scope` wraps `content` in a `DetailRows`.
- `pageFlow` wraps `view` so it can open links and the downloaded label PDF.
- `requestState` keeps the return last asked for.

`requestRefund` sets `requestState` and `current`, then calls `setDetail(this, ret, modes)`. `fetchEligibleModes` asks the store using the return's first order reference. `buildItems` gives a title row followed by one `DetailRows.Row` per returned line, built through the primary service. `reload` hands the uid to a load job inside the loader. That job probably fetches the return and its modes and then calls `requestRefund`; I still need to check it. `update` dismisses the sheet and reloads, so the page refreshes after a cancel.

Edge cases:
- A return with no order reference gets null modes, not a failure.
- A line with a null `imageUrl` or `returnMotive` gets an empty string.
- `DetailRows.setItems` destroys row components that leave the page. So `destroy` must call `scope.release()` before `content.release()`, or the row launchers leak.
- The init-time `showLines(returnItem)` stays as a first paint before the load finishes.

Tests should check the following:
- `fetchEligibleModes` returns null without calling the store when there are no order references.
- `buildItems` puts the title first and yields exactly one row per returned item.
- `requestRefund` updates `current` and `requestState` before the page is built.
- `update` dismisses the sheet and triggers a refetch by the same uid.
- `destroy` destroys the row components.